The ASIC document upload screen is out of step with the app's shared loading-indicator calls, which other screens now use as showLoading/hideLoading. It also cannot cope when the user opens the photo picker and backs out without choosing a file. Please bring it in line so it builds against the shared base, and make cancelling the picker leave the upload untouched.

This activity starts its loading dialog with showLoadingDialog when Submit is tapped, after it clears idDocPathResultList and resets currentUploadIndex. It hides the dialog with hideLoadingDialog from both viewModel.hideLoadingNotify and asicViewModel.hideLoadingNotify. Other screens, such as the forgot-password presenter and the new Lv1 personal-info fragment, call showLoading and hideLoading. The base activity's loading API has probably been unified under those names, so I switch these three call sites to match. I keep both observers, since either view model can end a loading phase. Renaming the calls is cleaner than adding a local alias that would keep the old names alive.

The pickImageLauncher callback passes the uri straight into handleSelectedFile. A picker that is dismissed can return no uri, so the value is probably nullable now. I guard with uri?.let so that a cancel does nothing at all. A test should check that cancelling the picker leaves the adapter list unchanged. It should also check that Submit shows the loader once and that either hide notification dismisses it.